The field in the profile screen that holds the parsed username is named `points`, but it is not a points balance. It is the numeric user id, used to tell whether the account is signed in. The same thing happens in the point-details and support screens under `points`, `code` and `unc`. Readers assume these are reward points, which makes the sign-in checks hard to follow. The misspelled `changProfileBtn` local is also confusing. Please give these consistent, accurate names so the sign-in logic reads honestly. Runtime behaviour must stay exactly the same.

In `ProfileActivity`, `onCreate` and `onResume` both fill the `points` field from `Integer.parseInt(session.getUsername())`. Every gate then compares that value against 200. `onResume` fetches user info and balance only when it is above 200. `onClick` lets the log-out, change-info, credit-report and points-report buttons act only above 200. `refreshAccountViews` picks the button label and the not-registered text when it is below 200. Log-out clears the session and sets the field to 6 to force the signed-out state locally. Nothing here reads a points balance. The existing comment in `onCreate` even calls the value "the parsed user id". The name is simply wrong, and it invites someone to feed it to arithmetic or display code that expects a score.

The fix is a rename of the field to `userId` throughout the class, with no change to any condition. I considered extracting an `isSignedIn()` helper, since the code clearly wants one. But the existing comparisons do not agree: `onResume` and `onClick` use `> 200`, while `refreshAccountViews` uses `< 200`. A helper would force me to pick one boundary and silently change what happens at exactly 200. That is a behavioural decision and does not belong in a naming cleanup. So I keep every operator and constant as it is, including the sentinel 6 on log-out. The boundary mismatch stays open and deserves its own look.

While in `onCreate`, I also rename the local `changProfileBtn` to `changeProfileButton`. That matches the other button locals in spirit and fixes the typo. It stays a local, so nothing outside the method is affected.

The same misnaming appears elsewhere, and leaving it would defeat the point. `PointDetailsActivity` has its own `points` field parsed from the username. It is compared against 200 in `refreshScoreRows`, re-read in `onResume` and appended to the share link. That becomes `userId` too. Its `linkOpenPark` local actually shows the market comment label, so `commentLink` describes it better. In `SupportActivity`, the local `code` in the setup path and `unc` in `updateTopBarForUser` hold the same parsed id, and both become `userId`. The comparisons there (`> 200`, `< 201`) stay untouched. I should still search the project for other `parseInt(getUsername())` call sites with opaque names.

One detail gets more visible after the rename. `refreshAccountViews` writes the value into `pointsText`, so the field labelled as points displays the user id. I am not changing what is displayed here. But with the honest name it now reads as something worth checking separately.

Because this is meant to be behaviour-neutral, tests should pin the existing boundaries rather than new ones. Above 200, the protected buttons open their screens and `onResume` triggers the network calls when connected. Below 200, they show the signup prompt and the label reads the sign-in text. At exactly 200, the current split stays in place for now: the gated actions treat it as signed out, while the labels treat it as signed in. After log-out, the field holds 6 and the views switch to the signed-out state. In the point-details screen, the share text should still carry the same id. A non-numeric username still throws `NumberFormatException` at the parse, exactly as before.